Over TLS, a port can lose or mishandle data in two ways. When the peer sends a record whose decrypted payload is larger than the port's receive buffer, the handler should still get every byte, in order and intact, in as many onData calls as it takes. Sending a small buffer on a TLS port should also report the full count and reach the peer unchanged. Today neither is checked, and there is reason to doubt both. The TLS test suite should show a port connected straight through the Communicator doing both against a plain TLS server socket.

At the moment the TLS tests only go through two ServiceEngines exchanging a large reversed stream. That run never uses a Communicator port directly, so it cannot pin down how SocketChannelHandler behaves at the buffer edges. In its unwrap path, an OK result flips peerAppData and, under a single if, puts all of it into _receiveBuffer. If the unwrapped record is bigger than the room in _receiveBuffer, that put overflows. In the send path, the fit check compares capacity minus limit with the incoming data and then raises the limit. On a buffer in write mode, the real room is position to limit, so the check is wrong.

Both are being fixed in the handler. The unwrap now loops, clamping peerAppData's limit to the room left in _receiveBuffer on each pass. The send fit check now uses _sendBuffer.remaining(). My part is the test in TlsTest that exercises those paths against a real TLS peer. I could have driven it through two engines, but that layers engine framing on top and hides the byte counts. A bare Communicator.connect with a custom PortHandlerFactory lets me see exactly what onData receives and what send returns.

To build the server socket and the client SSLEngine from the same store, the keystore path generated in start() has to survive past setup. So it becomes a static field instead of a local. I then use KeyStoreContextFactory to make the SSLContext with the "keystore" and "password" entries. The same context serves the plain SSLServerSocket on loopback and, through createSSLEngine, the port's engine. Binding to the loopback address and port 0 avoids collisions.

The test writes 10,000 random bytes from the accepted socket as one write. That is probably one TLS record, and likely larger than the receive buffer, though I should check the pooled buffer size to be sure it really forces several onData calls. The handler copies exactly length bytes out of each buffer into a ByteArrayOutputStream. I wait until the total size matches, then compare the bytes, which catches both overflow and reordering. Then port.send of "hello" must return 5, and the peer must read exactly those five bytes. I set a socket timeout so that a hang fails the test instead of stalling it.

Cleanup matters. The Communicator is stopped in a finally block, and the server socket is closed by try-with-resources. Stopping and restarting a Communicator is being reworked at the same time, so stop should leave nothing running. The onEvent handler stays empty, since events are not what this test checks.